The read-only multiline text detail view has its tap handlers crossed: tapping a link runs the edit-text handler, and tapping ordinary text is sent to the URI opener. Links should open and plain-text taps should start editing when the field is editable. Its calls to the shared field-container and render-state APIs should also match their current parameter names, as the sibling detail views now do.

In MultiLineTextDetailView, SelectableTextWithCollaboratorPillMentions currently receives the editing lambda, which is keyed on fieldEditLevel and onEditTextClick, as onUrlClick, and uriHandler::openUri as onNonUrlClick. The comment inside that lambda already says link taps should still go through openUri, so the wiring contradicts the stated intent. I'll swap the two so the editing lambda becomes onNonUrlClick and openUri becomes onUrlClick, keeping each remember key with its own lambda. Read-only fields should still do nothing on a plain tap, and links should open no matter the edit level.

The same view builds InputFieldRenderState with isEditing and two positional arguments, and calls FieldContainer with inputFieldRenderState, isFocused, trailingIconAlignment and isCursorVisible. The rating, editable multiline and other detail views already use names like state, titleStyle, trailingContentAlignment and mainContent, so this caller probably no longer matches the current signatures. I'll pass isFocused = false, enableTrailingContentOnOnNonEditableStates = false and errorMessage = null by name, and pass state, titleStyle, trailingContentAlignment and showTrailingIcon to FieldContainer. It is unclear why isFocused feeds a parameter called titleStyle, so that mapping needs a look against the container's definition. The comment that isEditing is always false probably needs updating too. A test should check that a link tap calls openUri and not onEditTextClick, that a plain tap on an editable field calls onEditTextClick, and that a plain tap on a read-only field calls neither.